The test phone harness cannot move between pages of a pager. Some screens, such as the guide or device screens, are only usable by paging, so scripted tests and the interactive shell get stuck on the first page. The screen listing also reports views that exist but are off-screen, such as neighbouring pages, which makes output misleading. I want a way to page left and right, and I want the listing to show only what is actually visible.

Right now the harness has tap, type and find, but nothing that drives a ViewPager. The private list method already skips views whose visibility is not VISIBLE. It still walks into pager pages that are laid out but scrolled out of view, because those pages are flagged VISIBLE too. I'll add a public swipe(int pages) that finds the first ViewPager under screen() with a simple depth-first search. It calls setCurrentItem with the current index plus the offset, then settle(0) so the page change takes effect. It returns false when there is no pager, so the shell can print "no pager".

Setting the item directly is more reliable under Robolectric than faking touch events. For the listing, I'll also require getGlobalVisibleRect to return true, so off-screen pages drop out. Clamping past the first or last page is left to the pager itself. The shell gets a swipe command that maps left to +1 and anything else to -1. A test should swipe on a paged screen and check that the listing shows the new page's views and not the old ones.